On the video channel settings screen, tapping a channel sometimes opens the IP channel editor for the wrong channel, or does nothing, because rows without a channel value are not displayed but are still counted. Also, when the device resends the full channel list, the previously received rows are not reliably cleared, so stale rows can pile up. Taps should act on the channel actually tapped, and a fresh full list should replace the old one.

Today the item click handler takes the clicked position and indexes straight into m_stMuxList.getListMapLabelData(), which holds every received row. The list the user sees shows only rows with a "Ch" value, so once any row lacks a channel, every position after it points at the wrong map. The user then gets the wrong CH passed to the IP editor, or a non-IP row whose Mode does not parse to 1, so the click is ignored. Rather than build and maintain a second filtered list beside m_stMuxList, I walk the full list, count only rows whose "Ch" is non-null, and stop at the row whose count matches s32Position. If no such row exists, I return early instead of risking a null dereference. The comment above the Mode check should say that the position counts only shown rows.

The reset in the response handler checks m_listStructXmlParam.size() against stMutilList.getTotal() before clearing both collections. What I need to know is whether the accumulated rows already amount to a full set, and that count is the size of m_stMuxList's label data, not of m_listStructXmlParam. The two probably differ in size, so the current check may not fire when it should. I compare the mux data size to the total instead, keep the null guard on m_listStructXmlParam, and update the Chinese comment to name m_stMuxList.

A test should use a list with a row missing "Ch" ahead of an IP-mode row and check that tapping the second visible item opens the editor with that row's CH. It should also check that a tap past the last shown row does nothing, and that receiving a second full list leaves exactly the new rows.